The salary test seeding class carries its own generic helper for saving an entity row from name/value pairs. Other tests reach for it even when they don't need salary seeding. That helper should live in one shared test fixture so the seed class keeps only salary-specific setup and there is a single way to persist test rows.

Today SalarySeed has a public static save(entity, values...). It builds an SWCDataServiceHelper for the entity, makes an empty row, sets each key/value pair and returns saveOne's result. Nothing in it is about salary slips, yet MobileSalaryBasePluginTest and SalaryTotalDetailPluginTest call SalarySeed.save for things like hspp_salaryslipparam, hspp_salaryslipencrypt and hsbs_salaryitem. I'd rather drop the method here and rely on HostFixture.save in kd.swc.hspp than keep a forwarding wrapper, so there aren't two paths.

SalarySeed's own calls to save still need to work. A static import of HostFixture.save keeps them unchanged. I'll check that HostFixture.save takes the same (String, Object...) shape and returns the saved DynamicObject, since SalaryTotalDetailPluginTest passes the returned item into scheme. Every external SalarySeed.save call has to move to HostFixture.save. Behaviour should stay the same, so the existing tests still passing with only their save calls moved is the check.